Converting ints to pixels is clumsy in Kotlin. The helper in `dk.solribex.android_ktx` is called either as `getDp(2)` or as `6.getDp()`, so the code is inconsistent and reads like a Java getter. I want an idiomatic property-style form, `2.dp`, and every Kotlin call site in the app moved over to it.

This FAQ epoxy controller calls `getDp(2)` in two places. One is the spacing between FAQ rows inside each section. The other is the spacing row in the licences block that always follows the sections. Other controllers and fragments use both `getDp(n)` and `n.getDp()`. The library now offers `dp` as an extension property on Int, and I'm moving to it. In this file that means changing the import from `getDp` to `dp` and writing `height(2.dp)`. The value passed to `height` should be the same pixel count as before.

I'm not keeping `getDp` around as a deprecated alias. The call sites are mechanical to update, and keeping both spellings would bring back the inconsistency I'm trying to remove. The same rename runs through the other controllers, the models and the fragments that call `setPadding`, `setMargins` and `setBounds`. Any remaining import of `getDp` will break the build, so the compiler will find stragglers for me. There's little logic to test here. It's enough that the build compiles and a quick visual check shows the same row spacing as before.